The PK post adapter that renders type-33 PK post messages in a chat list still references names the chat module no longer provides, so it fails to compile. These include the old PK post content binding, the old MvpView package, the direct import of SingleChatActivity, the unclear Rx operator names, and the old root view used to find the stored content binding. The adapter should build against the current module layout. Tapping a PK post should still look up the creator's contact, post FinishState(true), and open the single chat with that contact's talk id.

Right now PkPostAdapter2 extends ChatMsgBaseAdapter with HItemChatOtherPkPostBinding and imports MvpView from com.fennoza.mvp.core.interf. It also imports SingleChatActivity directly. On tap it calls fetchContacts(staffId, 0, false), then chains the unclear operators c1 and Y0. If the contact is null or the call throws, it returns early. Otherwise it posts FinishState(true), builds an intent with key_talk_id, and calls startActivitySafe with the activity class. In bindContent it reads the content binding from holder.binding.data.tag.

The other PK post delegate and the reply adapter are being moved in the same way, so I'll follow their pattern. The binding becomes ChatOtherPkPostBinding from chat.databinding, and MvpView comes from mvp. The Rx chain uses subscribeOn and subscribe on the same hv.b_2.d() scheduler, and the early exit becomes return@subscribe. Instead of importing SingleChatActivity, I navigate with ChatNavigator.instance.startActivityByNameThrottled and pass the fully qualified name as a string. That drops the compile-time link to the activity class, and the other adapters are being changed to do the same. The catch is that a mistyped class name will only surface at runtime.

In bindContent, the tag is now read from holder.binding.maxWidthLinearLayout. I need to confirm that ChatMineBaseBinding really has that view and that the base adapter puts the content binding on that view's tag. Otherwise the cast fails. The null-or-error guard stays, so a failed lookup still ends silently. The ClassCastException remains for any context that is not an MvpView. A test should check three things: a tap with a valid contact posts FinishState before navigating, it passes the right talk id, and a null contact or an error does neither.